The "Add reminder" dialog's repeat-count text field has no label of its own. Users, and tests that find fields by label, cannot tell it apart or type into it. It should be labelled "Repeat every:" so the repeat interval can be set, not just left at its default.

Right now FormComposables holds only two label composables: "Save" for the button and "Title" for the title field. In the reminder screen lambda, the count field's call to v7_2.a passes null in the label slot, which is where a label composable goes. So the field renders without a label. The existing test can type into "Title" but has no label to reach the count field with. It only ever sees "every 1 days". I'll add a third label composable, countFieldLabel, that emits the text "Repeat every:". I'll build it exactly like textFieldLabel, with the same two-argument fa.e_2 lambda shape, since it fills the same kind of text-field label slot. The button's three-argument shape doesn't fit here.

The group key has to differ from the existing ones. I'll use 1367392412, next to the title label's key. The screen lambda then needs to pass m9.FormComposables.countFieldLabel in place of that null. The other arguments and flags stay as they are. The test should type "2" into "Repeat every:" alongside the title, then save. It should check that the card reads "Drink water, every 2 days", that the switch is on, and that exactly one alarm is scheduled.